The SDK compares HTTP status codes and other platform values against bare numbers like 204, 404 and 301, and passes a raw 0 as a flag. These magic numbers are hard to read and easy to get wrong. Replace them with the standard named platform constants, keeping behaviour identical.

In AdResponse.fromResponse, after the error branch, the code tests httpResult.responseCode against the literals 204 and 404. The 204 check is combined with an empty-after-trim body test and yields a NoContent error. The 404 check is combined with a body equal to "// legacy" (lowercased) and yields a NotFound error. The logic is sound, but a reader has to know what the numbers mean. HttpURLConnection already defines HTTP_NO_CONTENT and HTTP_NOT_FOUND with exactly these values. I'll import java.net.HttpURLConnection and use those rather than declaring private constants in this class. A local constant would just repeat a standard name. The order of branches and the body checks stay as they are.

The same cleanup goes elsewhere. The redirect loop in AdHttpClient uses HTTP_MOVED_PERM in place of 301. DeviceUtils.isScreenOn uses VERSION_CODES.KITKAT_WATCH in place of 20. BitmapDecoder uses Base64.DEFAULT in place of 0. Each constant has the same value, so nothing changes at runtime. Existing tests for the 204, empty-body, 404 and legacy-marker paths should pass unchanged. A quick test per branch is worthwhile if any are missing.